The three-by-three mining tests in ThreeByThreeLogicTest are hard to read. Almost every test sets up its scene with a long `level.setBlock(new BlockPos(x, y, z), SomeBlock.defaultBlockState(), 3)` call for each block. The block and its coordinates, which are what matter, get lost behind the same state lookup and update flag on every line. I want the block placements to read as plain "this block at these coordinates" statements, so a reviewer can see the layout of each scenario quickly. Test behaviour must not change: the same blocks go in the same places with the same update flags.

Right now the test class builds each scenario by calling `level.setBlock` directly. It passes a freshly built `BlockPos`, `defaultBlockState()` on the block, and the flag 3. The `wall` helper does this in a nested loop for x from -1 to 1 and y from 0 to 2 at z = 3, then overwrites the centre at (0, 1, 3). The individual tests repeat the same call shape to add extra blocks. These include a stone behind the wall at (0, 1, 4) and one beside it at (2, 1, 3). There is a floor at y = -1 with a block under it at (0, -2, 0). There is also the mixed ring of obsidian, crying obsidian, dirt, barrier and ender chest, and the dirt at (1, 0, 3) in the client test.

The problem is only noise. Each placement spends most of its width on `defaultBlockState()`, `new BlockPos` and the constant 3, and these never vary within this file. The block type and the three coordinates are the only meaningful parts, and they are scattered inside the call.

I'll add a small private helper next to `wall` that takes a block and x, y, z and does exactly the existing `setBlock` call with the default state and flag 3. Then `wall` and every direct placement go through it. I could instead make the helper take a `BlockPos`, or add a fluent builder for scenes. Taking raw ints is better here. All the call sites already have literal coordinates or loop variables, and wrapping them in `BlockPos` again would bring back part of the clutter. A builder would be over-engineering for a single test class. Putting the block first and the coordinates after reads like "stone at 0, 1, 4", which matches how the comments describe the scenes.

I need to keep the argument order straight when rewriting each site. The existing calls read position first and block second, so a careless swap of x and z, or of y and z, would silently move a block and still compile. The floor loop is the riskiest: it varies x and z with y fixed at -1, so the call must be (x, -1, z) and not (x, z, -1). The flag stays 3 everywhere, so neighbour updates and client notification are unchanged. Blocks with entities, like the ender chest, still get their default state, the same as before.

Nothing outside this file needs to change. The helper is private, and the production logic in ThreeByThreeLogic is untouched. The lookups on `destroyBlock` positions stay as explicit `BlockPos` values, because those are calls on the game mode, not placements.

The assertions are what confirm the refactor. The existing tests should keep passing without edits. In particular, the count of 10 stones after a plain pickaxe breaks one block depends on the nine wall blocks plus the two extras landing exactly where they did before. After the enchanted break, the block behind and the one beside must still remain. The horizontal-plane test checks the floor and the block under it. If any coordinate were transposed during the rewrite, those counts and position checks would fail, so the current suite already pins this down.